A device calibration record keeps the bench readings of a check, but not the three speeds the speed check is run at (km/h), nor the factor and multiplier a CTC test device reports. Those values are therefore lost when a calibration is saved and reloaded, are not carried over when a calibration is copied, and cannot appear on the printed calibration report. Please make the calibration record keep these five values, save and restore them with the rest of its data, copy them along, and offer them to the report. Calibrations saved earlier, without these values, must still load.

At present DeviceCalibration holds its bench data (distanceBench1000, speedBench40, speedBench80) in calibrationData, plus analog and deviceChange. The same fields flow through five paths: setters, the text that builds "device.*" property lines, the loader that parses those properties back with "-1" defaults, the map of report parameters, and the method that copies the record into a new instance. Nothing in any of those paths knows about the test speeds or the CTC factor and multiplier, so any value the calling code has is dropped on save and on copy and never reaches the report.

I'll add five plain fields on DeviceCalibration itself, next to deviceChange: speedMin, speedMid and speedMax as double, factor as float and multiplier as int, each with a simple setter. Float for the factor matches what CtcData reports through getFactor. I'm putting them on the outer class rather than in calibrationData because the copy method already copies outer fields one by one, and this keeps the new values out of whatever else uses that data structure; that choice means the copy method must list all five explicitly, or a copied calibration silently loses them.

For persistence I'll write the three speeds as one "device.speeds" entry joined by semicolons, plus "device.factor" and "device.multiplier". The speeds belong together, and one key keeps the file short. The values are written by plain string concatenation, which uses Double.toString regardless of locale, so Double.parseDouble reads them back reliably. When loading, missing keys default to "0;0;0", "0" and "0", so older files load with zeros instead of failing. The loader only catches IOException, though, so a hand-edited speeds entry with fewer than three parts, or with text that is not a number, would throw out of the load; I accept that for now, since these files are written by the program itself, but it is worth knowing.

In the report map I'll add SPEED_MIN, SPEED_MID, SPEED_MAX and CTC_FACTOR through the same locale-aware format as the existing entries, and CTC_MULTIPLIER as an Integer. Unlike DEV_CAL_SPEED_BENCH_80, which can be put as an empty string, these are always formatted, so an unset value shows as zero on the report. The report templates probably need fields for these parameter names, and whatever fills a calibration (the speed check and any CTC step) still needs a look so that it calls the new setters; otherwise everything stays zero.

A test should save a calibration with distinct non-zero speeds, factor and multiplier, reload it, and get the same values back. It should also load properties that lack the three new keys and get zeros without an exception, copy a calibration and check that all five fields carry over, and check that the report map holds the five new keys, formatted as expected.